The image-and-text message holders no longer build against the renamed message payload and view-holder API. The payload's single-letter fields now have readable names (title, content, tail, the tail link, the tail icon, the image), and subclasses provide their view ids differently. The shared binding code and the vertical subclass need to follow, and the vertical card should scale its image correctly: a wide image currently gets the wrong height. Title, content, tail text and tail icon must keep binding and hiding exactly as they do now.

Today BaseImageTextViewHolder declares its view ids as abstract vals, such as itemViewId and tvTitleId, and bindViews looks each one up under the root view. bind then reads the payload through opaque fields. a drives title visibility and text, b is the content, e decides whether the tail row shows, d is the tail text, and g?.c is the tail icon URL. Those short names no longer exist on the payload. It now exposes title, content, url, tail and tailIcon?.url. The ids also have to be supplied as overridable getter functions instead of properties, probably so the existing subclasses implement them that way. So I am turning each abstract val into a matching abstract get...() function and calling those functions from bindViews.

I am deliberately keeping the behaviour identical. Title visibility still follows title being null or empty, so an empty title still hides the row. The tail row is still gated on url, not on tail, even though it shows the tail text. The icon is still set through setVisibleFlag and then again through the setGone/setVisible branch, and it is only loaded when tailIcon?.url is non-empty. Cleaning up that double visibility step or changing the gating would be a separate decision, and I don't want a rename to quietly alter which rows appear.

VerticalImageTextViewHolder needs the same treatment. It refers to imageView, but the base view is aivImage, and its image comes from payload.f, now image, with width, height and url instead of a, b and c. While rewriting that block I noticed the sizing formula is inverted. It computes width * maxWidth / height, which gives the reciprocal aspect. The correct scaled height is height * maxWidth / width, with width then set to the common_dp_246 maximum. A missing image or a zero width still divides by zero. The surrounding try/catch handles that, and for the zero-size fallback I am keeping what it does now. The placeholder load now uses image?.url, falling back to the empty string as before.

Other subclasses of BaseImageTextViewHolder still need a look. Any that override the old id properties must switch to overriding the getter functions, or they won't compile. Any that read the payload's old letter fields need the same renaming. The comments in bind that mention field a and g.c will read oddly afterwards and could be refreshed.

For tests, I'd bind a payload with an empty title and check that the title is gone. Another with an empty url should hide the tail. With a url but no tail icon URL, the tail shows and the icon is gone. With both, the icon is visible and loaded. For the vertical holder, an image 200 wide and 100 tall should come out maxWidth wide and maxWidth/2 tall. A zero width should fall back without crashing.